When input ends, the command-line tool only calls System.exit on failure. On success it returns from main, so any still-running MPX threads keep the JVM alive and the program hangs. It should always end with the right exit status once input runs out, so scripts don't stall.

Right now main reads lines from standard input, runs each through execute on the CommandProcessor, and ORs any failure into a flag. After the loop it flushes System.out and calls System.exit(1) only if something failed. On success it just returns. If the processor, or MPXs it started, left non-daemon threads running, returning does not stop the JVM. So the success path can hang, and only the failure path is sure to terminate.

I'll move the body into a package-private run method that returns 0 or 1, and make main do nothing but call System.exit(run(args)). Calling exit unconditionally in the old main would also work, but it would kill any test that calls main in-process. The test that calls main with "version" already depends on that, so it has to switch to run. A test should check that run returns 0 for a successful command and 1 when a command fails, without exiting the JVM.